The login error callback calls library code through short, meaningless names (com.a.a.k, aA, b, a.a.a_2.H). A reader cannot tell what the error-code lookup or the logging does. It should use the libraries' real, readable APIs while keeping its behaviour the same.

Right now LoginErrorCallback.onError wraps apiError.body with com.a.a.k.aA. It then chains two b calls through AuthorizeErrorInfoMapper and ErrorCodeMapper, falls back to -1 through orElse, and posts the result with AuthorizationComponent.postErrorCode. When apiError.cause is present it hands it to a.a.a_2.H. From how these calls are used, they probably match the Optional type in com.annimon.stream (ofNullable, map, orElse) and Timber.e. Other error handlers in the project, such as RatingSubmitErrorHandler and EmailFragment, are moving to those same names, so I'll use them here too and keep things consistent.

I'll write the names out in full inside the method, the same as EmailFragment does, and leave the imports as they are. Semantics must not change. A null body still ends in -1. A mapper that returns null also ends in -1. The Integer cast stays. Logging stays guarded by the null check on cause. A test should check three cases: a valid body posts the mapped code, a null body posts -1, and a non-null cause gets logged.